The share-view utility keeps its score and chart data as instances of an unclear type, `l.e.i_2`, instead of the standard JSON object type. Callers elsewhere in the app build and pass standard JSON objects. The utility should accept and hold the standard type so that its JSON handling matches the rest of the codebase.

ShareViewUtil imports `l.e.i_2` and uses it for the `allJson` and `chartJson` fields and for the parameters of `setAllJson` and `setChartJson`. Other classes move to `org.json.JSONObject` together with this one: DataInfo, LearnRecordRepository (whose `queryByDates` and `querySumData` will return JSONObject), and several adapters and activities. If this class keeps the old type, any caller that hands it one of those results probably stops compiling. The fix is a plain type replacement. It swaps the import and the four declarations and leaves the methods' logic alone.

I am not adding a wrapper or converter, because the codebase is moving wholesale to org.json and an adapter would only keep the unclear type around. The rest of the file still needs a look: any remaining reference to `i_2`, for example calls into chart data, must also resolve against JSONObject's API. The check that matters is that the project compiles and that the share view still renders with the same score and chart values.